The message binding with three included children (header, footer and input) overrides its data-binding lifecycle through short, unclear method names. It does not line up with the standard ViewDataBinding contract: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable, plus mapBindings, setRootTag and requestRebind. Its field-change override also takes its arguments in a different order from the standard one. The binding should use the standard names, signatures and visibility, so that it builds against the base class and is readable next to the other message and feed bindings that are being moved the same way.

Today the binding's constructor maps its nine views through `androidx.databinding.n_2.r`. It then calls `y(root)` and `p()` to tag the root and invalidate. Its overrides are `h`, `n`, `p`, `s(localFieldId, fieldId, object)`, `x` and `z`. `p()` ends by calling `u()` to schedule a rebind. The class Javadoc also names `h()` as the method that writes none of its own views. None of these names say what they do. I move each one to its standard counterpart, and the same move is under way in the sibling bindings. `mapBindings` takes a binding component as its first argument. I pass null there, as the siblings do, because nothing here uses one. The root still has to be tagged before `invalidateAll()` schedules the first rebind, so that order stays.

The signature of `onFieldChange` needs care. The standard order is `(int localFieldId, Object object, int fieldId)`, not the int-int-Object order the current override uses. The body refers to the parameters by name, so swapping the order does not change the logic. The override only works if the base class declares exactly that signature. `executeBindings` and `onFieldChange` become protected. Narrowing from public is legal only if the base methods are protected, which I expect but the build will confirm. The `@Override` annotations will catch any mismatch. I leave the calls on the child bindings, `footerView.p()` and `headerView.x(...)`, as they are. Whether those child types also get the standard names still needs a look, because this class depends on them.

A test should pin down the observable behaviour after construction. `hasPendingBindings()` should report work right after construction. `invalidateAll()` should invalidate all three children and request a rebind. `onFieldChange` on fields 0, 1 and 2 should mark the input, footer and header bits only for that child's field 0. `setLifecycleOwner` should pass the owner on to all three children. `setVariable` should keep returning true.